The local exam repository no longer matches what the rest of the data layer expects. The database now exposes its DAOs as properties with different method names. The ExamRepository interface that CombinedRepository depends on declares different types: observed quiz levels, live exams as DorteVo, packages as PackageInfo, and nullable level and action arguments. ExamRepositoryImpl still targets the old shapes, so the build fails. Cached packages, quiz levels, recent searches and course types cannot be read or written. The implementation needs to satisfy the current interface so that offline caching and fallback work again.

Today ExamRepositoryImpl calls every DAO as a function on the database: categoryProgressDao(), courseTypeDao(), recentSearchDao(), dorteVoTypeDao(), progressDao(), examDao() and so on. It returns the types that went with those calls, such as List<CategoryProgress> for a range, List<DorteVoType> for packages and List<ExamInformation> by id. It also takes plain Int for timeSpent and action. The interface now asks for other things. getProgressRange must return Flow<QuizLevel>. getCourseTypeList and saveCourseTypes must work with DorteVo. Packages are PackageInfo and come back as Flow<List<PackageInfo>>. A user's quiz levels come both as a flow and as a snapshot list. The level and action arguments are Int?. None of it lines up.

The cause is that the database and the interface moved together and this class did not. The DAOs are now properties with their own method names. There is packageInfoDao with getPackagesByRange, getPackagesByMembership, update and insertAll. recentSearchDao has observeRecentSearches, insertRecentSearch and trimRecentSearches. examInformationDao has insertExamInformation and deleteAllExamInformation. questionAnswerDao has insertQuestionAnswer. courseTypeDao has getAll, insertAll, deleteAll and deleteById. I rewire each override to the matching accessor and keep the existing method names, because the ExamRepository interface declares those names.

One alternative is to retype the DAOs so that each returns exactly what the interface declares. That ripples into Room-generated code and other callers. So I cast at the repository boundary, for example the range flow to Flow<QuizLevel> and categoryRepository.getAll() to List<DorteVo>, each with @Suppress("UNCHECKED_CAST"). The catch is that these casts are unchecked on generics. A wrong element type would surface later, as a ClassCastException at the consumer rather than here, so the casts only hold if the DAO element types really match. Where the interface wants a plain list and the DAO only offers a flow, I take first(). That covers getRecentSearches and getExamInformation. getCategoryProgressById passes the flow through so that CombinedRepository can keep collecting it.

Edge cases come next. With timeSpent now nullable, a null in getQuestionReadCount without a subject falls to the else branch and returns 0. In getCategoryProgress a null returns null without a database call. getDorteVoTypes still treats only id 1 specially, now through the membership lookup, and null or any other id returns every stored package. In syncCourseTypes, items are written before the user check. Without a user they are stored but nothing is pruned. An empty list calls deleteAll. With cancelRemaining, stored ids missing from items go through deleteById, so stored 1, 2, 3 against items 1, 3 removes 2. The course type insert is INSERT OR REPLACE, so insertAll replaces rows that share an id. syncDorteVoTypes prunes over getMarked and calls clear() for an empty list. syncQuestionProgress now receives Question objects and passes only their ids on.

Other code has to change with this. The interface file carries the new signatures, and CombinedRepository's calls move to the interface names: saveCategoryProgressList, getCategoryProgressById, getQuestionReadCount, getCategoryProgress, getProgressRange and resetCategoryProgress. Its repository fields become internal. Other callers of the old return types probably need a look too.

Tests should pin the following. getDorteVoTypes with 1 versus null and other ids. syncCourseTypes with no user, which stores but does not prune. An empty list, which clears. The 1, 2, 3 against 1, 3 pruning case. Null and out-of-range timeSpent in both progress lookups. A test should also consume the cast results element by element, so that a type mismatch fails in the test and not in production.